Opening a video from the goods banner in the full-screen viewer changes the phone's overall media volume. The first video page mutes it, and the sound button turns it up to a fixed level, so the user's music and other apps are affected. The viewer should mute or unmute only its own video and leave the device's media volume alone.

Today `ImageViewPagerAdapter` calls `audioManager.setStreamVolume(STREAM_MUSIC, ...)` every time it builds a video page. It sets 0 when `type` is 0, which is the default, and 80 otherwise. The sound button's click handler makes the same calls. So simply opening the viewer on a video zeroes the system media stream. The fix is to keep the volume on the player itself. I'll add an `OnPreparedListener` on the page's `VideoView` that stores the `MediaPlayer` in a field and calls `setVolume(type, type)`, which gives 0 for muted and 1 for sound. All `setStreamVolume` calls go away, and the icon logic stays as it is.

The toggle is the tricky edge. Before prepare, or after release, there is no usable player. So in the click handler I only call `mediaPlayer.setVolume` when `pageVideo.getDuration()` isn't -1. A later prepare picks up the current `type` through the listener anyway.

The test builds `PlusImageActivity` with a two-item banner whose first item is `goods/202.mp4`. It sets media volume to 5, waits for `main_video`, and asserts that the volume is still 5.